PathCollector crashes when the NC home it is given has no "modules" directory, because it loops over a directory listing that comes back null. Such a home should still yield its other share-lib and classpath entries, such as "resources/", with no modules collected.

Both collectShareLibPathArray and collectPathArray build their lists the same way. They add the fixed home entries such as resources/, then call listFiles on ncHome/modules and loop over the result. listFiles returns null when "modules" is missing or is not a directory, so the for-each throws a NullPointerException. The existing comment already admits this. I want a missing modules folder to mean "no modules", not a failure, so in both methods I substitute an empty array when listFiles returns null. That keeps the loop untouched and leaves no separate early-return path to keep in sync. The uap module is still collected first, so that call probably needs a look to confirm it tolerates a missing directory.

The comment then has to say that no module is collected. For the test, I point the collector at the lib folder of the test home, which presumably has no modules directory, and check that both arrays still contain "resources/".